When a picture is picked from a content provider that has no file-path column in its results, the choose-picture dialog crashes. Picking from such a source should simply produce no result instead of crashing the app, and the cursor should still be released.

In ChoosePictureDialog's activity-result handling, I query the returned image Uri and, if the cursor has a first row, read the path with getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Providers that aren't the media store, such as some document or cloud pickers, probably don't expose that column. In that case getColumnIndexOrThrow throws IllegalArgumentException, and the whole result handling blows up. Because the throw comes before the close, the cursor is also left open.

I'll switch to getColumnIndex and check for a negative index. When the column is missing I'll skip handleChooseResult. Catching the exception would also work, but it is noisier, and checking the index says what we mean. The close after the block stays as it is, so it now covers the no-path case too, and I'll update its comment to say so. A test should pin down that a provider without the DATA column neither crashes nor delivers a result, and that a normal media Uri still delivers its path.